The weather page decides whether to show its gift-advert heart by reading AppConfig fields called isNotifyEnabledC, edgeHeightD and isFlagCd. These names say nothing about what the fields hold: whether the weather gift advert is enabled, how often it appears, and whether the user has bought the app. The fields should have names that match their meaning, without changing how the page behaves.

Right now the weather fragment loads two AppConfig statics from preferences, with the current static value as the fallback. It reads "show_weather_gift_advert" into isNotifyEnabledC and "show_weather_gift_advert_frequent" into edgeHeightD. It also reads a page counter, "show_gift_advert_time_weather", which defaults to 1. The heart is visible only when isFlagCd is false, the advert flag is on, and the counter is an exact multiple of the frequency. I'm renaming these to showWeatherGiftAdvert, weatherGiftAdvertFrequency and hasBought. Each new name follows the preference key or meaning it already carries. I'm not adding a local alias or a wrapper accessor, because the same fields are read directly from other screens too.

The renames are project-wide. Other files already read hasBought, and the music and effect-settings screens read isFlagCd too, so every reference has to change together or the build breaks. Nothing in the logic changes here, including the known case where a frequency of 0 throws into the catch and the counter does not advance. The comment should refer to the new name. A test should confirm that with frequency 3, counts 1 and 2 hide the heart and count 3 shows it, and that the heart stays hidden when hasBought is true.